The feedback view passes a bare literal 0 as the duration to its Toast calls, both for the empty-input hint and the success message. That hides the intent and trips lint warnings. The calls should use Android's named duration constant, and the short display time should stay the same.

In NDAppFeedbackView there are two Toast.makeText calls. One fires when the trimmed feedback content is empty and shows nd_app_feedback_input_tip. The other shows the success tip built from nd_app_feedback_success_tip. Both pass the literal 0 as the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already right. The code is just opaque, and lint flags it as a wrong-constant usage because makeText expects one of the annotated duration constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. This keeps the same on-screen duration, so I deliberately don't switch to LENGTH_LONG, which would change what users see. No imports change, since Toast is already used in this file. The same pattern probably appears in other files, and the wider sweep will handle those. Nothing new needs a test. A check that the empty-input path still shows the hint and the success path still shows its message would cover it.